The cloud service store and the 4G data-plan store now open inside the app, with native payment. The store pages need answers the app cannot give today. Can a camera buy cloud recording? Can it use the other cloud services, the AI album or face recognition? After a purchase, its cloud packages have to be read again. The data-plan page also needs a list of the user's 4G cameras with their SIM cards. Without these answers the store cannot show the right offers, and the app shows stale package state after someone pays.

DeviceManager already answers per-device questions such as hasTfCard and isTimerSnapUnsupported. Each of these guards against an empty device id and then asks DeviceAbilityTools or the SDK. Nothing in it yet covers what the store needs. CloudBuyActivity is becoming a subclass of OtherWebPageActivity with CloudBase payment, so the store logic probably runs there. That code should ask DeviceManager rather than reach into ability tools, the AI instance and the package manager on its own. I am putting the four answers beside the existing device queries.

isSupportCloudPurchase is the empty-id guard plus DeviceAbilityTools.INSTANCE.isSupportCloud. isSupportCloudService is true when the device supports the album, or when ZJViewerSdk's AI instance for the device reports isSupportAIFace. It also returns false for an empty id. refreshDeviceInfo asks CloudChargePackageManager for the device's cloud packages again. It turns success into DeviceReadyCallback.onReady and failure into onError with the code. The callback may be null, because a caller that only wants the cache refreshed should not have to pass one. Unlike the other methods, it has no empty-id guard, so what the package manager does with an empty id still needs a look.

get4GDeviceListJson builds the JSON the data-plan page reads. It loops over the camera devices from the group manager and skips any device whose info(deviceId) is null or does not support 4G. It also skips devices whose GPRS card number contains the long zero run, which marks "no card". Each remaining device gets a Data entry with:
- its name, or the default_new_device_name string when the name is empty;
- its picture from DeviceIdHelper, encoded by BitmapUtils, with "" when encoding returns null;
- 1 or 0 for online;
- the card number and the id.

The list is wrapped in GPRSQuerydata with code "1000" and serialized with Gson. The check matches the zero run with contains rather than an exact match. A null card number is not filtered out and goes into the entry as null, so how the page handles that is worth checking.

Tests should cover these points:
- the JSON carries code "1000";
- non-4G devices and devices with a zero card are left out;
- the online flag is 1 or 0 correctly;
- the default name replaces an empty one;
- a null image becomes an empty string;
- the service check is true when either album or face support is present;
- an empty id gives false for both capability checks;
- refreshDeviceInfo with a null callback does not crash on either path.